The filter-condition popups across the fragments and activities give their transparent background in different ways. Some pass a bare 0 to ColorDrawable and others pass 0x00000000. Both mean "fully transparent", but a reader has to know that an ARGB int of zero is clear. The goal is for every one of these popups to state the transparent background plainly and in the same way, with no change to how they look or behave.

In this fragment, setListener builds three condition popups, mSelectConditionPopupWindows[0], [1] and [2]. Each is made touchable and outside-touchable and then given new ColorDrawable(0) as its background before update() and setSelectConditionState. The background is there so that a touch outside the popup dismisses it, as the comment on index 2 says. The zero literal works, but its meaning is implicit, and other classes write the same thing as 0x00000000. So the same intent reads two ways across the codebase.

I'll replace each literal with Color.TRANSPARENT, which has the same value (zero alpha, zero RGB). That keeps the behaviour identical. This file needs an import of android.graphics.Color next to the existing ColorDrawable import. I considered a shared helper that builds and configures the popup, since the sequence repeats across many fragments. That would be a larger refactor touching behaviour-adjacent code, so I'm keeping this to a mechanical constant swap. The same swap goes into the sibling fragments and ADDWorkLogActivity, each needing the Color import where it is missing. Because the value is unchanged, a test adds little beyond compiling. If anything, a check could confirm that a popup opened from each condition button still closes on an outside touch.